The fixed-deposit calculator's view binding exposes the same on-screen views under two sets of names, alongside a batch of generic fields like rowFirst, iconFirst and valueOne. The input screen's code uses one set, other code uses the other, and it is hard to tell which field is which view. I want one name per view, matching the layout's ids, and every caller on the calculator screen using those names. The reset button, the term-unit popup and the info bubbles must behave exactly as before. This matters because duplicate aliases invite drift and mistakes whenever the screen is edited.

In InputClickHandler, the reset handler clears the amount, interest and term inputs and the start-date text. It restores the normal background on the amount, interest, term and start-date containers through layoutAmount, layoutInterest, layoutTerm and layoutStartDate, and hides the four error labels. hideAll_tab2 hides icTop1 to icTop3 together with tvContent1 to tvContent3, then hides viewClick. The month/year popup is anchored with showAsDropDown on tvTermUnit. Each of these names is one of the aliases the binding keeps next to the bg-prefixed fields, under a comment saying they are the same views under the input screen's names.

I'm dropping the aliases and generic fields from LayoutCalculatorFdBinding and keeping a single set: bgAmount, bgInterest, bgTerm, bgStartDate, tvInputDate, tvPeriod and tvBubble1 to tvBubble3. I could keep the aliases and only add comments, but two names for one view is exactly what leads someone to update one reference and miss the other. Once the aliases are gone, every caller has to move to the kept names. So this file switches to the bg fields, tvInputDate, tvBubble1 to tvBubble3 and tvPeriod as the popup anchor. PanelToggleListener and FdTermWatcher change the same way, and any other code still using a removed name needs a look, because it will no longer compile.

The main risk is mapping a name to the wrong view. The popup must still drop down from the term-unit label, and I believe tvPeriod is that view, but I need to check it against the layout before relying on it. A test should check three things. Reset empties the inputs and the start-date text, restores bg_edittext_normal on all four containers and hides every error label. The popup anchors to the term-unit label. hideAll_tab2 hides all three bubbles, their top icons and viewClick.